Once every node has been moved out of a DraggableTree, nothing can be dropped back into it. With no children, its root counts as a leaf and refuses drops. In a SplitManager, "< All" then cannot return items to an emptied side. An empty tree should still accept drops under its root.

The drop-action code picks a target path. With no path it uses the root, and a leaf redirects to its parent. After that it checks again: if the target's last component is still a leaf, it returns DnDConstants.ACTION_NONE. A root with no children reports isLeaf, so an emptied tree is rejected. Worse, when the lead selection is that root, getParentPath returns null, and the later isLeaf call on a null path would fail. The fix is to redirect a leaf to its parent only when a parent exists, and to drop the final leaf check. The root of an empty tree then becomes the drop target. I am not adding a special root-only test, because the single parent-exists condition covers both the root and the null case.

Two things still need a look. First, the insertion code that getTargetNode feeds has to handle a root that is a leaf; it probably does, since the root is a DefaultMutableTreeNode. Second, the model may need a reload so the new children show. A test should build a tree whose root starts with one child and move everything to the other side with "All >". It should then use "< All" and check that the left tree holds both nodes again and the right tree is empty.